The project dashboard settings presenter no longer matches the current BasePresenter contract. It takes navigation as an untyped two-argument function and overrides the old onAction hook, so it is out of step with the other presenters and probably fails to compile. Bring it in line with them.

Right now ProjectDashboardSettingsPresenter declares its navigation parameter as Function2<Any?, Any?, Any?> and overrides onAction. The other presenters being updated alongside it show what the base class now expects. DocumentsPresenter, AllDocumentsPresenter, TextDocumentPresenter and ReviewerSelectionPresenter all take a factory of type (UserSession, MutableProperty<ActiveWorkspaceAccess?>) -> Navigation, with the access property nullable, and all override handleAction. So this presenter should declare the same typed factory and importing runtime.reactive.MutableProperty follows from that. I could keep a loose Any-typed function and cast it, but typing it exactly is what lets the compiler check it against BasePresenter.

The handleAction override takes the same lifetime, session and navigation parameters as before. Its body should not need to change, though I still need to check whether the action parameter type has to narrow to the contract's Action, the way it does in other presenters. I also need to find the call site that builds this presenter and make sure it passes a factory with the matching signature. What I can test here is mostly compile-time. Beyond that, I should confirm that settings actions still reach handleAction and that the list items still update.